The namespace loader classes, this title loader among them, are cluttered with casts and an import that serve no purpose. Values are cast to the type they already have, nulls are cast to Object, and function objects are cast to IFn or Callable just to be invoked or handed to a transaction. This noise makes the load sequence harder to read and review, and it raises unused-import and redundant-cast warnings. I want the loaders cleaned up so they state only what is needed. Load behaviour must stay exactly the same: the same vars, metadata and roots, in the same order.

In title__init.load() the namespace is switched with in-ns, the loading function runs, and then, unless titleNamespaceSym equals coreNamespaceSym, the title$fn__2847 callable runs inside LockingTransaction.runInTransaction. After that, each var gets its metadata and then its root. Along the way there are several casts. The new title$loading__4910__auto__() instance is wrapped in (IFn) before invoke. titleNamespaceSym is cast to Symbol before equals. The title$fn__2847 instance is cast to Callable, and that cast is the only reason java.util.concurrent.Callable is imported. The nil roots of the resource vars are bound with (Object)null.

None of these casts changes what runs. equals is dispatched on the runtime object, so the Symbol cast does nothing, whatever the field's declared type. The fn classes can probably be invoked directly and passed to runInTransaction as they are, since Clojure function objects implement Callable. bindRoot has a single Object parameter as far as I expect, so a bare null resolves the same way. That needs a quick check for overloads before I drop the (Object) cast. With the Callable cast gone, the import is unused and goes too.

I am keeping the casts that do matter. inNsVar.getRawRoot() returns Object, so its (IFn) cast has to stay. I am also leaving the (IPersistentMap) casts on setMeta alone for now and not widening this into a change to the metadata fields' types. I am not touching the order of the setMeta and bindRoot calls either, because the existing comments say that metadata is set before the root is bound on purpose. The same cleanup applies to the sibling loaders for walk, alcart, gacha and preference. There, RT.floatCast calls also carry (Number) casts that can go, literal floats like (float)0.5 read better as 0.5f, and the preference loader's empty if-branch can become a negated condition. Each file's Callable import goes as well.

This is purely a readability change, so the test is about equivalence. Requiring the title namespace should still leave every var in place with its metadata. title-tr, version-bfc, start-button, exit-button and preference-button should still have nil roots. The various defs vars should still be maps keyed by the create/resize/dispose keywords, and create should be bound to a function. A compile with warnings enabled should show no unused-import or redundant-cast complaints for these classes.